The service class that handles playback, notifications and stream metadata has accumulated throwaway local variables. These include a notification that is built into a variable only to be passed straight to startForeground, an importance value held in a local before constructing the channel, and a PendingIntent stored and then immediately returned. The StreamTitle parsing also fills a two-slot array with "null" placeholders that are always overwritten before they are read. This noise makes the class harder to read and review. I want it tidied so it reads directly, with no change in behaviour.

Several spots in this service create a local only to use it once. In the foreground setup, builderCompact.build() goes into a Notification variable that is then passed to startForeground with notificationId 14011971. When the media notification channel is created on O and above, IMPORTANCE_LOW sits in an int before it reaches the NotificationChannel constructor. In createCurrentContentIntent, the PendingIntent from PendingIntent.getActivity is stored and then returned on the next line. None of these locals is read anywhere else, so I can inline each one. The calls and arguments stay the same, and so does the order of evaluation.

The metadata handler needs the most care. For the "StreamTitle" key it splits the value on "-", saves the length in tamanho, and allocates arrayStringArtista with two "null" placeholders. The comment admits these are always overwritten before they are read. When there are two or more parts, it trims the first two into the array and passes them to setTxtMetaTitle and setTxtMetaGenre. When there is exactly one part, it trims it into slot zero, uses it as the title if it is non-empty, and otherwise falls back to R.string.descricao1. The array adds nothing, so I pass the trimmed values straight through in the first branch, and in the second branch I use a single local named artista, because it is read twice. I also use artistaMusica.length directly instead of tamanho. The conditions stay exactly as they are: ">= 2" and "== 1".

There are edge cases to keep. String.split drops trailing empty strings, so a value of "-" splits to zero elements, and neither branch runs. That is true now and stays true, and I won't add a branch for it, because this is a readability change. A value like " - X" still gives a trimmed empty title in the two-part branch, exactly as before. Anything after the second part is still ignored, as the existing comment describes. I keep the comment about the channel sound, and I drop the one about placeholders because nothing it refers to remains.

No other files need changes. A test of the StreamTitle handling should check that "Artist - Song" sets the title to "Artist" and the genre to "Song". It should check that "Artist" alone sets only the title, that a blank single part falls back to the descricao1 string, and that "A - B - C" uses only A and B. Checking that the foreground notification still starts with id 14011971 is probably best done manually on a device.